When a routine is deployed with the deploy wizard and the user picks a target project, the copied routine is still saved into the original project and not the one selected. Switching to a connection for a different database product also leaves the extended deploy options unchanged, because the wizard never sees the product as changed. Separately, the helper that copies Java source files leaks its file streams if an I/O error happens partway through. The routine should land in the chosen project, the options should follow the product, and the streams should always be closed.

In the finish path, when the project page returns a non-empty selected name, the wizard copies the routine (and its Java file, via copyJavaFile with originalProjectName and projectName) and then calls RoutinePersistence.save with originalProject in both branches. So whatever project the user chose, the persisted routine goes back to where it came from. The selected project name is only checked for emptiness at this point, so the projectName passed to copyJavaFile probably does not reflect the choice.

My fix is to read projectPage.getSelectedProjectName(), trim it, store it in projectName, and resolve it with ProjectHelper.findProject into iProject before the copy logic runs. Both save calls then use iProject. The trim matters because a name with stray whitespace would otherwise not match an existing project. If findProject cannot resolve the name, iProject may be null. I still need to check how RoutinePersistence.save behaves with a null project, and whether the rest of this block depends on iProject having an earlier value.

The connection-change method computes oldProduct from dbDef, the definition of the incoming connection profile. It then compares that against the product of the same dbDef, so the "product changed" check can never be true. The existing comment even says so. The previous product has to come from the connection in use before the call. That is this.conInfo, read before it is overwritten, via getDatabaseDefinition().getProduct(). When no connection has been set yet, originalProduct is the natural baseline. I considered caching the last product in a new field, but this.conInfo already holds exactly that state, so a second copy would only risk drifting. I will update the comment to describe the new behaviour.

In copy(File, File), the streams are locals created inside the try, and the only handler prints the stack trace. An exception during the read/write loop leaves both files open. I will declare in and out as null before the try, assign them inside it, and add a finally block that closes each one that is non-null. Each close gets its own try/catch, so a failure closing the input does not keep the output from being closed. Close errors are swallowed, which matches the existing print-and-continue handling. Try-with-resources would be tidier, but the explicit finally keeps the structure close to what is there, and I am not sure what language level the plugin targets.

Tests should pin down three things. Deploying with a selected project different from the source persists the routine into that project, and this holds for a name with surrounding whitespace. Changing from a connection of one product to another rebuilds the extended options, while reconnecting to the same product does not. A copy that fails mid-transfer leaves no open handles on either file.